If the splash screen is left and returned to before its delay runs out, for example when the user briefly switches away during launch, it can open the next screen twice. That stacks a duplicate guide or main screen. The splash should open exactly one next screen, however often it was resumed. The launch tests should also prove this, so the guide-on-first-run and shortcut checks still hold when the splash is interrupted.

The launch helper in the splash tests builds SplashActivity with setup(). It lets 1100 ms pass on the main looper, asserts that the activity is finishing, and reads one started activity to learn which screen was opened. It never pauses and resumes the splash, and it never checks whether a second start follows. A duplicate launch would pass unnoticed. The delayed open is probably scheduled from a lifecycle callback that runs again on resume, so each return queues another open. I still need to confirm where SplashActivity posts it. The fix belongs in SplashActivity. The cleaner route is to schedule at most once, or to cancel pending work when the splash pauses. That beats letting both opens run and trying to dedupe the intents afterwards.

I don't want a separate test for this. I'll make the shared launch helper drive the edge case every time. It keeps the ActivityController, calls pause() then resume() right after setup(), and reads the ImageView and isFinishing() through controller.get(). After taking the first started activity, it asserts with assertNull that no second one was queued. The first-run guide, the shortcut and the splash-image tests all go through this helper, so each one then pins down the single open after an interruption. The existing 1100 ms idle stays the same, and the class javadoc gains a note about the one-next-screen rule.